In the new-energy car list, recycled rows show stale prices. A row with no guide price keeps the previous item's "指导价" text. A row with a discount can stay hidden because an earlier item without one hid it. Each row should show only its own item's prices.

Right now the binding in CarMenuTwoBuilder writes tvOldPrice only when getMarketPrice() is non-empty. It shows tvDiscountPrice's text only when getPromotionPrice() is non-empty, and otherwise sets that view to GONE. Views are reused, so the branch that is not taken leaves whatever the last bind put there. An empty market price leaves the old guide-price text in place. Once the discount view has been hidden, nothing ever makes it VISIBLE again, so later items that do have a promotion price get their text set on a view that stays hidden.

The fix is to make each branch set the state it needs. When the market price is empty, tvOldPrice's text gets cleared. When there is a promotion price, tvDiscountPrice's visibility gets set back to VISIBLE. I keep GONE for the discount view's empty case, not just clearing its text the way CarMenuThreeBuilder does, because this layout already relies on hiding that view. tvOldPrice is only cleared, which keeps its space in the layout. A test should bind an item with both prices, then one with neither, then one with both again, to the same holder. It should check that the texts match each item and that the discount view is visible whenever there is a promotion price.